The two one-to-one call push tests in PushTest each spell out the same inline payload: sender ben-$ana, call id appel-$ana, and a current timestamp. The group-call payload already lives in one shared place. Each one-to-one call payload should also be defined once, so that the tests stay consistent and a future change to the payload's fields touches only a single spot.

Today aCallsCancelPushStopsItsRing and aCancelledOrStaleCallPushDoesNotRing each build an array of pairs inline: sender_uuid "ben-$ana", call_id "appel-$ana", and ts from System.currentTimeMillis(). Both then spread it into push(...). Further down, groupCall() already builds the group variant as a private function. So the one-to-one case is the odd one out, and it is duplicated. I'll add a private call() next to groupCall(), with a doc comment in the same style, and have both tests use it.

I want a function rather than a shared val because the timestamp has to be read when each test runs, not once when the class is set up. That matches how groupCall() works. Inside a test, the result is still assigned once to a local, so the same ts goes into both the CALL_CANCELLED and INCOMING_CALL pushes in the stale-call test. Keeping that is important, because the two pushes have to describe the same call. Nothing else changes. The assertions, such as p2pCallerId equalling "ben-$ana", still hold because the sender value is the same. The existing tests are enough to cover this.